Each Robolectric test class sets up its own starting state by hand: it starts the fake API server, loads config, seeds a stored user, and clears history. The classes do this in slightly different ways, so one test can leak state into another. Every test should start from the same clean, shared state.

Right now WorkFlowActivityTest's setUp calls ApiServer.shared(), takes the application from RuntimeEnvironment, and clears HistoryStack. MainActivityTest and WebviewActivityTest repeat their own versions of this. They init AppConfig, put a "gUser" JSON, and MainActivityTest also inits ImageLoader if needed. The stored user JSON is not the same in the two classes. So the starting state depends on which class runs and on what ran before it.

I am moving that setup into TestSupport. WorkFlowActivityTest will call TestSupport.freshStart() and still get the app from RuntimeEnvironment. The other two will call TestSupport.freshApp(), which returns the application. I still need to check that freshStart covers the history clear and the server start that this class drops. I also need to check whether it should seed a user: this test may expect the logged-out welcome path. After the change I drop the unused ApiServer import. The tests should show that history is empty at the start of each test, whichever order the classes run in.